When an AddLink 868 configuration contains a reset_master, reset_slave, reset_server or reset_client element, parsing can crash with a NullPointerException. This happens when the modem has no matching reset-for-acquisition list, or when the entry for the field being processed was never filled in. A configuration that simply lacks these reset entries should still load. The parser should skip trimming and storing values for an entry that does not exist, rather than aborting the whole parse. The rest of the configuration then stays usable, and partial or minimal config files are handled cleanly.

When an end-of-element event for reset_master, reset_slave, reset_server or reset_client is handled, the code reads the field index from processingIndic[k]. It then picks the matching entry from modem.dataMasterToResetForAcquisition (or the Slave, Server or Client equivalent) at indicField - 1. It then trims trailing empty strings from cfg.values, scanning down from index 100 while cfg.values[j - 1] equals the empty string. It builds a shorter array and writes it back to the same slot. Nothing checks whether the array exists or whether the slot holds an object. The array dereference fails when the list was never allocated. The loop's first access to cfg.values fails when the slot is empty.

The fix I want is local and the same in all four branches. I make cfg null when the array itself is null, otherwise I take the indexed entry as before. Then I wrap the trimming loop, the array copy and the write-back in a check that cfg is not null. This covers both failure modes with one condition. The alternative is to allocate the arrays or entries on demand here. I reject it because it would invent configuration objects the modem never declared, and it would change what later consumers see. Skipping keeps the data model as the rest of the parser built it. The write-back still indexes the modem array directly rather than going through cfg. That is fine inside the guard, because the array is known to be non-null there.

Some edge cases stay outside this change. An indicField of 0, or one beyond the array length, would still throw an index exception. A non-null cfg whose values array is null or shorter than 100 would still fail in the loop. I am only targeting the missing list and the missing entry. The indentation inside the new blocks will be off, but I leave it so the structure of the existing code stays easy to compare. No other files need to change. Callers of the parser probably already tolerate these lists staying null, but that is worth a look.

Tests should cover three cases. A config with a reset_master element and a null dataMasterToResetForAcquisition should parse without an exception. An array that is allocated but has a null slot at the referenced index should also parse cleanly. A populated entry should still have its trailing empty values trimmed exactly as today. The same three cases should be repeated for the slave, server and client lists.